The sales test suite does not yet cover two refusals at the point of sale. A PIN sale must be refused when the account balance cannot cover it, leaving no operation recorded and the balance unchanged. In the operations section, filtering by a prefix and number that together are not ten digits must be rejected with the usual error toast and must not open anything. Both rules protect money and queries, so a regression in either should fail a test.

The existing tests in VentasTest log in through App.puntoDeVenta, move between sections and drive the fake Backend, and they check tickets through App.dialog. They cover successful sales and reprints. They do not cover what happens when the account cannot pay, or when an operations query is malformed. I am adding tests only, and I expect the app already behaves this way, though I still need to confirm it when the tests run.

For the balance case, I set account "1004" to a saldo of 100 before opening "Pines". That amount is probably below the price of any PIN, but I should check that against the backend data. I wait until the spArticulo adapter is populated, because clicking btnVender earlier would test an empty form and not the balance rule. Then I expect a "Saldo insuficiente" dialog, an empty operaciones list in the backend, and the existing saldo() helper still returning 100. Checking all three shows the refusal happens before anything reaches the backend.

For the phone number case, "351" plus "12345" gives eight digits, so it is short of ten. After btnFiltrar, the latest toast must read "ERROR: verifique el numero ingresado". I also assert that no activity was started, using the shadow of RuntimeEnvironment's application, so the test proves the query was blocked and not merely accompanied by a toast. This needs the assertNull and RuntimeEnvironment imports.